ProductConversionFM keeps its source and destination finishing methods as untyped Object, so callers must cast and the compiler catches nothing. It also cannot be treated like the other child records of a parent object. We want it properly typed and usable as a child record, like its siblings in the customer package.

Today ProductConversionFM stores sourceFM and destinationFM as Object and exposes them through Object-returning getters and an Object-accepting setDestinationFM. Its dbFlag has no explicit initial value, so it starts as the null char. The class also does not implement IPOChild, while the related ProductConversion children, such as ProductConversionSize, ProductConversionCPL and ProductConvWrInventory, are getting the same treatment. I type the fields, getters and setter as FinishingMethod. That is narrower than Object, but it matches what the names say, and it lets wrong assignments fail at compile time instead of through a cast at runtime.

I add IPOChild and give dbFlag the default 'X' to follow the pattern the sibling classes use. Any code that calls setDestinationFM with a plain Object, or that casts the getter results, probably needs a look and may need to change. Whatever IPOChild requires, probably dbFlag access, still needs checking against this class. A test should pin down that a new instance reports dbFlag 'X' and that a FinishingMethod round-trips through the destination setter and getter.